The hand cursor can stick on a rotator panel. When the panel is hidden while it still has an entry, the hand cursor is set again instead of being cleared. Repeated hand requests can also lose the original cursor. After hiding, the label should show its normal cursor again.

Today `onHide` calls `setHandCursor(entry!=null)`. Whenever an entry is present, hiding the panel asks for the hand cursor instead of restoring the normal one. That call is the first problem. The second is inside `setHandCursor`: on the `isHand` branch it always copies `label.getCursor()` into `savedCursor`. If the hand is already showing, the saved value becomes the hand cursor itself. A later restore then just sets the hand again, so the original cursor is lost for good.

I'll make `onHide` always pass false, since a hidden panel should never keep the hand. In the hand branch I'll save the current cursor only when its type is not `Cursor.HAND_CURSOR`, so repeated hand requests keep the real original. The restore branch can stay as it is. Where `savedCursor` starts out and whether it can be null before the first hand request still needs a look. A test should show hand, hand again, then hide, and check that the label ends up with its original cursor.